Public accounts read back from the local database come back with the two boolean flags at cursor columns 6 and 9 inverted. A stored true reads as false, and a stored false reads as true. Reading a public account from the device store should return the same flag values that were saved.

Today the query in PublicAccountDao builds a PublicAccountInfo from the cursor and turns the integer columns 6 and 9 into booleans with getInt(...) == 0. SQLite keeps a boolean as 1 for true and 0 for false, so that comparison flips both flags on every read. Any screen or check that depends on those flags sees the opposite of what was saved. The fix is to compare with != 0 instead. That matches the usual 0/1 storage and also reads any nonzero value as true. I still need to check the insert path, to confirm it writes 1 for true. If it does, no stored data has to be migrated.

This matters more now because the database manager's onCreate creates the public account table alongside the chat tables, so this read path gets real use. A test should store an account with one flag true and the other false, read it back, and assert that both flags come back unchanged. That covers both columns and catches either one being inverted.